The leader type helpers name their parameter `i`. That hides the fact that it is a leader type code (1 to 4). Callers and readers of `getType` and `getBackground` should be able to see what the argument means without reading the switch, and no behavior should change.

Both `getType` and `getBackground` take an `int i` and switch on it. The javadoc says these are leader type codes. Unknown codes fall back to "企业家" and `bg_leader_yellow`, and the case 1 branches set the same values as the defaults. The name `i` reads like a loop index, not a domain value. I'm renaming it to `type` in both methods and in both switch expressions. Java callers pass the argument by position, so no call site should need to change. Introducing an enum or named constants is a bigger refactor and would touch callers, so it is out of scope here.

Alongside this, the adapter's `companyPlus` local becomes `companyEntity`, which is the same kind of naming cleanup. A test only needs to confirm that output is unchanged. Codes 1 to 4 should map to the same labels and drawables, and an out-of-range code such as 0 should still give the 1 fallback for both methods. That keeps the badge text and background consistent.